The chat action handler has fallen out of step with the reworked main screen model and no longer builds. It still expects the old chat message type and text helpers, accessor methods for scope and navigation, the old text input and permission fields, voice flags on the speech controller, and the old route and job classes. It also reads the restore copy of the chat for copy, share and add, so after a restore those actions see nothing. The handler should match the current model and act on the list the user actually sees.

Right now the dispatcher picks a no-argument action of MainScreenModel by caseIndex. The copy, share and add cases all read viewModel.chatMessages() and format each entry with MessageText.forCopy or forShare. Work runs through viewModel.getScope() with job classes like CopyMessagesJob, and navigation goes through navigator() to SettingsRoute, VoiceRoute and StartRoute. Typed text is read from textInput, the voice flags are set on speechToTextController, and the permission comes from appPermission. The model no longer looks like that. Its constructor parameters are now public vals. There is no appPermission but a permission field, and no textInput but draftText. audioRecorder and clipboardManager are non-nullable, and the entries are QueueItem values with a Long id, text, isRecording, isVisible, language and languageTo.

The bigger problem is which list gets read. chatMessages is only the copy kept for restore. Case 3 moves the shown suggestions into it and then empties suggestions, so the order of those two lines still matters. Copying, sharing or numbering a new message from that copy gives the wrong answer once a restore has happened. I'll point copy, share and add at getSuggestions() and say so in a comment above the class. That is better than keeping chatMessages in sync, which would blur what the restore copy is for. Each entry is formatted with QueueItem::displayText, the same formatter the summary coroutine now uses. Copy and share therefore produce the same text, where before they used two different helpers.

The rest is mostly renaming. scope and navigator become property reads. The jobs become the current coroutine entry points: SpeakSummaryCoroutine for case 0, activateUserJob, clearDatabaseJob, resetAndActivateCoroutine, stopRecordingCoroutine, and ModerateTextCoroutine taking the new message. setVoicePressed and setVoiceToolTipShown move to settings. The destinations become ToggleItem(false, false), ScreenClassProvider and IntentRoute(null). Those names are unclear to me, so I still need to confirm that each one opens the screen the old route did. The imports follow: ChatMessage and MessageText go, and RecordingState comes from app.recording, as it does in the stop-recording coroutine.

Several edge cases need care. For add, the id must be getSuggestions().size converted to Long, and the positional arguments must land in the right QueueItem fields: the draft text as text, isRecording false, isVisible true, and empty language codes. The message has to be captured before draftText is reset, and it goes in front of the existing items. Case 0 now launches SpeakSummaryCoroutine, which calls first() on the suggestions and so throws when the list is empty. I want to check how that failure surfaces before relying on the keyboard guard alone. Copy still sets the clipboard at once rather than waiting for the launched coroutine, and an empty list copies an empty string and reports length 0. In case 7 the handler still casts permission to MainActivity. Case 8 still stops directly when swipeOffset is at or below 0.2 and otherwise launches the stop coroutine.

Other files have to agree with this. MainScreenModel has to expose suggestions, chatMessages, keyboardVisible, voiceInputActive, showVoiceTooltip, recordingState, swipeOffset, needsReset, scope and navigator publicly. settings must offer the two voice setters. The coroutine functions must take the model in the form they are called with here.

Tests should cover these points. Copy of a few items joins them with a blank line and sends Event.Copy with the joined length. Share sends Event.Send with the item count and transcript length, and sets needsReset. Add prepends an item whose id equals the previous count and clears the draft. Restore leaves the former suggestions in chatMessages and an empty suggestion list, and copy or share after a restore uses the shown list.